When a user signs up through the external-account path, no password is typed, so the app makes one up. Today it is just a number from 0 to 99999, so it has few possible values and its length varies. It should instead be a much larger random value with a fixed length.

In GetExtUserInfoActivity's onSuccess callback, password is set from SecureRandom.nextInt(100000) and sent as text. That gives at most 100,000 values, and the string is anywhere from one to five digits. I want a far larger range and a predictable length without padding logic. A SecureRandom.nextLong would widen the range, but it can be negative and its length still varies. Instead I build an 80-bit BigInteger from SecureRandom and force bit 79 on. That keeps the value between 2^79 and 2^80−1, and in base 36 that range always prints as exactly 16 characters. Java's radix output uses only 0-9 and lowercase a-z.

The only other change is importing java.math.BigInteger. The name and nickname truncation below stays as it is. I still need to check that whatever receives this password accepts 16 lowercase alphanumeric characters. A test should generate many passwords and assert that each is 16 characters long and uses only 0-9 and a-z.